Every screen's Directions class exposes actionImportDocument, which forwards to NavigationMainDirections.actionImportDocument. These signatures should take the MIME type as a nullable String. This keeps the shared import action matching across all screens, so callers can pass a MIME string or nothing.

Right now PdfPagesFragmentDirections.actionImportDocument takes a Uri and a MimeType and hands both directly to NavigationMainDirections.actionImportDocument. Many sibling Directions classes use the same pass-through with the same parameter type. Among them are StoreFragmentDirections, HelpFragmentDirections, CropMaskFragmentDirections, OptionsFragmentDirections and several dialog Directions. I'm moving the import action's mimetype argument to a nullable String. Because each wrapper forwards the value untouched, every wrapper has to take String? in the same way. If even one keeps MimeType, its call into the main directions stops compiling.

I'll drop the MimeType import from each file, since nothing else in them uses it. I won't change the uri parameter or the other actions such as actionShowHelpOnStartup. NavigationMainDirections itself, the underlying action class, and whatever bundles the argument probably need the same type change. I still need to check those, along with the callers that currently pass a MimeType. In OptionsFragmentDirections, BuyASubscriptionDialogFragment and its Reason are now imported from the view.dialogs package. That import has to track the class's current location. A test should confirm that a null mimetype and a plain string both reach the resulting NavDirections arguments unchanged.